When a basket algo strategy update arrives with a missing or empty extra_fields value, processing the update throws. As a result, fields that come from the update's other parts are not applied either, such as the type and status display values and the instruction id. An update without extra_fields should still be processed normally. Only the values taken from extra_fields should be left alone: the buy and sell executed quantities, the executed percentages and the remark-derived flag. This keeps the strategy display correct for sparse updates.

Right now the update handler reads extra_fields and parses it with Gson into a JsonObject. It then calls json.get(...) straight away to set dealBuy, dealSell, exeBuy and exeSell. Gson returns null for a null or empty string, so those calls throw before anything else runs. The existing comment already says this. There is a later check, json.get("remark") != null, but it does not help. It runs after json has already been used, and it would throw on a null json anyway.

My fix is to wrap the four executed-quantity and percent assignments in an if (json != null) block. I'll also change the remark condition to json != null && json.get("remark") != null. I'm keeping the setExType and setStatus calls, and the instruction-id parsing between them, outside the guard. They don't depend on json, and they must still run after setRaw. I could return early when json is null, but that would skip those unrelated steps, which is the very failure I'm fixing. When there's no data, the guarded fields keep their previous values rather than being reset. That matches how the derict flag already behaves, since it is only ever set to true.

This guard only covers a missing object. If extra_fields is present but lacks buy_executed_qty or one of the percent keys, get still returns null and getAsInt will throw. That case probably needs a separate look. Tests should check three cases: a null extra_fields, an empty extra_fields (neither throws, and exType, exStatus and the instruction id are still set), and a normal payload where 0.12345 still shows as "12.35".